In the Micro ATM tests in HomeFragTest, the cancelled-transaction cases feed the fragment an activity result using a bare 0 as the result code. That hides intent: a reader has to know 0 means "cancelled". The tests should state plainly that they simulate a user cancelling the Micro ATM screen. Their checks should stay exactly as they are.

The Micro ATM test launches the transaction and captures the launch intent. It then calls shadowOf(activity).receiveResult twice with a result code of literal 0. The first call carries an extra bundle with status "002" and message "Back Pressed." The second passes a null intent. In both cases the test asserts the dialog reads "Seems you have cancelled the transaction", and after the first it also asserts that no TransactionReceipt activity is started. 0 is Android's value for a cancelled result, so behaviour is fine, but the number says nothing to a reader. It also invites confusion with RESULT_OK or a custom code if the fragment's result handling ever branches on the code.

I will use Activity.RESULT_CANCELED in both places. That needs an android.app.Activity import at the top of the file. The value is identical, so the assertions stay untouched and the test should pin down the same things as before: the cancellation dialog text for both the extras-with-status case and the null-data case, and no receipt launch. I would probably look at whether the fragment code compares against the named constant as well, but that is separate from this test.